In GatewayTest, the helper that feeds simulated GPS fixes gives up after a fixed 30 attempts, even if GPS location requests are still registered. That makes the test flaky when the app takes longer to consume a fix. It should keep supplying fixes until the requests go away or a generous time limit runs out.

Today the loop in GatewayTest builds a fix at the given latitude and longitude with accuracy 5. It calls simulateLocation up to 30 times, stopping early once the shadow LocationManager has no GPS_PROVIDER requests left. The cap is a count of attempts, not a span of time. How much each pass waits depends on what follows simulateLocation in the loop body, which I still need to check. If the app's location handling or a background sync is slow, 30 passes can be used up before the request is removed, and the test then goes on with stale state.

I'll swap the count for a wall-clock deadline 15000 ms ahead. The loop keeps the same exit on an empty request list. I refresh the fix time and elapsedRealtimeNanos on every pass so each fix still looks current. This fits the other sync-related test changes, where ProfileTestBase.syncsDone becomes protected and ProfileTest waits for its sync broadcast with idleUntil.